An HCE service can describe itself and look up its AID. It cannot yet be switched on or off for a reader session. Callers need a simple way to enable or disable the reader service for a given session and mode. Failures should surface as the lookup exception the class already uses. The IdMode import also has to follow its move to the transport package.

Today HceService holds only a serviceId, an IdMode and a ServiceState, plus the AID lookup. It has no way to reach whatever actually turns card emulation on. I'll give it a nullable HceController field that is set once emulation has been configured. I'll also add activate and deactivate methods that take a session id and a mode and delegate to the controller's enableService and disableService. If the controller is still null, they return false instead of throwing, because "not set up yet" is an expected state. An HceException is wrapped in AidLookupException with a message naming the operation. That way callers deal with one checked exception type from this class rather than two. I'm also adding a static busy flag to mark when a reader is mid-session and services should be left as they are.

I still need to check whether the callers that use it actually honour busy. The import moves from the mode package to transport.IdMode, matching the other files. Tests should cover the null-controller false return, pass-through of the controller's boolean, and wrapping of HceException with the cause preserved.